After moving the project to OkHttp 4, the multipart helper in HttpUtils that turns the signed parameter map into request bodies no longer compiles. It needs to build against the new OkHttp API and still send each field as UTF-8 plain text.

The loop in HttpUtils calls MediaType.parse("text/plain;charset=UTF-8") and passes map[key] to RequestBody.create for every key. In OkHttp 4 the static MediaType.parse is replaced by the Kotlin extension toMediaTypeOrNull on String. I will import only that extension rather than the okhttp3.MediaType class. That also keeps this file from naming the OkHttp class by its simple name, which probably helps now that the project is getting its own MediaType enum for gallery media. The Kotlin create overload takes a non-null String, and map[key] is nullable. Since the key comes from map.keys, I will assert it with !!. A null value in the map would still throw, now as a NullPointerException at that point.

I am keeping the two-argument RequestBody.create(MediaType?, String) form. It still works in OkHttp 4, so the change stays small. Switching to toRequestBody would touch more lines, and I can do that in a later cleanup. Other callers of MediaType.parse or the older create overloads in the project still need a look. A test should confirm that createPartMap returns one body per map entry, including "sign", and that each body has content type text/plain with charset UTF-8 and carries the exact value string.